The ads and check-in tests drive the app in ways no user can. They set the bottom navigation's selected item directly, call performClick on views, click the reward claim button twice, and build and bind a coin-pack row that is never attached to the list. So they can pass while the real screen is broken, for example when a view is covered, disabled, off-screen or never laid out. I want these tests to act as a person does: touch the real visible views, and leave screens with the system back action. A passing test should then mean the flow works on the device.

Right now the test opens the Shop tab by assigning `tabs.selectedItemId`. That skips the touch path on the navigation item. It leaves the collection screen with `toolbar.ivBack.performClick()`, claims the daily reward with two `performClick()` calls on `ivClaim`, and buys a coin pack through a view holder it makes itself with `createViewHolder` and `bindViewHolder`. That view holder never sits inside `rvCoin`. performClick calls the listener directly and ignores whether the view is shown, enabled or hit-testable. So none of these steps prove that a user could do the same thing.

I want every interaction to go through a shared touch helper from the test package, the one the Money, Charging and Shop tests also use. That helper sends a real tap to the view, so layout, visibility and touch handling all take part. For the tab, I look up the item's own view inside `bottomNavigationView` with its menu id and tap that. For the coin pack, I wait with `waitFor` until `rvCoin` has laid out the holder at adapter position 0, then tap its `llContainer`. This checks that the list actually shows the pack. For leaving the collection screen I use `onBackPressedDispatcher.onBackPressed()`, since the system back action is the common way out and the interstitial-on-leave logic has to hold for it. I still need to check whether the toolbar arrow goes through the same dispatcher. If it does not, that button should get its own coverage later.

The double click on the claim button is odd. It probably hid a first click that did nothing, or it counted a reward twice. One real tap is what a user gives, so the test should expect exactly the +30 coins from a single tap. If that fails, it is a finding about the app, not a reason to tap twice. The rest of the assertions stay: with ads on, the first back finishes the screen without showing the interstitial. The second back does not finish before the looper idles, and the shown ad then has its content callback. For a premium user, back finishes straight away. The coin-pack tap should leave `GemPurchaseListener` as the in-app listener.

The helper has to be importable here. It is already used by the sibling test files, so I only add the import next to `waitFor`.